Kyber crystal colours, karma limits and saber sound profiles appear as bare numbers in many places. One example is the onyx crystal registered with a literal 11, and the Fabric side even documents that 11 as passed through "as it stands". Readers cannot tell what these numbers mean, and the copies can drift apart. Every such place should name the meaning it depends on.

The NeoForge registration builds ONYX_KYBER_CRYSTAL with new KyberCrystalItem(..., 11). Fabric does the same, and its Javadoc admits the 11 is simply passed through. The same onyx value is hard-coded in ForceCommands' check on a held crystal. Colours 1 to 8 are spread across ForceSystem and ForceAction.kyberColorAction, and the sound profiles 0 and 4 sit inside SaberForgeMenu. Any renumbering would have to find every copy by hand. I want one named source per concept, with KyberCrystalData owning the crystal colours, so I'm referencing KyberCrystalData.ONYX here and adding the import. I don't want a local constant in each loader class, because that would just recreate the duplication in another spot.

The NeoForge and Fabric registrations must stay identical, so both switch together, and the Fabric comment gets reworded to say the colour is fixed at onyx. Behaviour must not change: the named constant has to equal 11, and the other named values have to match the literals they replace. A test should check that the registered onyx item reports the onyx colour. It should also check that KyberCrystalData's colour constants keep their numeric values, since saved stacks probably store the raw number.